Chart examples in the guidebook are not usable right now. The popup that opens a chart example is still written against older names in the chart library, both for the chart surface and for the style, so it does not line up with the library the module now uses. Its lookup of cached example data also uses an older name instead of the map of chart examples by id. Because of this, the inline chart example items in cards, ordered lists and chart lists are still commented out. Bring the popup in line with the current chart API so chart examples appear again, with cached data, indicators and drawings.

The popup builds a `ComposeChartStyle` inside a `remember` keyed on the text colour and chart font. It then tries to find prebuilt chart data by the example id and falls back to the image url when nothing is found. When bars are available it hands them to `ComposeChartSurface` together with volume panels, level lines, the ATR band, pin bars, qube points, top and bottom extremum segments, the pair digits, the period, the session end hour, the price range and the snapshot prices. If there are mapped drawings, it also passes an overlay lambda that draws them. All of this uses argument names the surface and style no longer take: `backgroundColor`, `gridColor`, `crosshairTextColor`, `chartFont`, `priceBars`, `volumePanels`, `drawingsOverlay`, and so on. The cache read uses `ChartExampleDataMap`. The composition local is `ChartExampleLocal`, which now holds a `Map<String, ChartExampleInfo>` that is empty by default. That is the type `cachedData[it]` needs.

I am mapping each argument to its current name rather than wrapping the surface in an adapter, since this is the only call site in the popup and an adapter would hide the mapping. The style becomes `chartBackground` and `pageBackground`, both transparent, plus `axisTextColor` and `axisFontFamily`. The crosshair text colour and grid colour are no longer set here, so those probably come from library defaults and need a look. On the surface, bars go to `candles`, volume to `paneBars` with `showPane` set only when the list is non-empty, indicators go to `levels`, `atrBand`, `pinBars`, `qubes`, `globalHighs` and `globalLows`, and `decimals`, `intervalMillis` and `timeZoneOffset` carry the digits, period and end hour. `scrollToEnd` stays false, and `scrollable` is no longer passed. I still need to check how `priceRange` and the snapshot's `priceFrom` and `priceTo` feed `initialVisibleStart`, `initialVisibleCount`, `initialMinPrice` and `initialMaxPrice`. Those old names did not match cleanly.

The drawings hook changes shape. The new callback is `onCrosshairChanged`, and the name is unclear for a draw hook. It takes the canvas, the x and y calculators, and the width and height. Instead of passing the drawings directly, I set `drawingManager.pendingDrawings` to `mappedDrawings`, call `applyPendingState()`, and then render with the canvas and calculators. It stays null when there are no mapped drawings.

Several edge cases still need to hold. A null example id skips the lookup. Outside any provider the map is empty, so the popup still uses the url image. A null snapshot gives null price bounds and a null `symbolName` for `getPairDigits`. With this in place, the item composable, once switched from the `map…` helpers to the renamed `create…` helpers, can be turned back on in `CardElementContent`, `renderOrderedList` and `ListWithCharts`.

Tests should cover three cases. First, a provided map entry for the id renders the chart surface. Second, a missing id or no provider falls back to the image. Third, the drawings callback is supplied only when drawings exist, and it applies the pending state before it renders.